Ticket classes expose their range, count and title through getter-style functions, while the shared data-source base now wants them as read-only Kotlin properties. TicketCd13 has to follow suit so it compiles and callers keep getting the same range, count and title values.

TicketCd13 overrides getRange() to return idRange (1..20), getCount() to return 13, and getTitle() to return "Билет 13". The count is the ticket number, not the number of items, and the title's number has to agree with it. The base contract is probably moving from functions to abstract properties, so these overrides must become property overrides. The sibling tickets are being converted the same way.

I keep range as a getter over idRange instead of a stored initializer. That way it doesn't depend on where idRange is declared relative to it, and it keeps returning the same instance. Count and title are plain literals, so stored values are fine. There is no name clash here, because the backing field is idRange and not range. The KDoc that mentions getTitle, getCount and getRange needs rewording to the new names. A test should check that range is still 1..20 and that every key in it works with getItem. It should also check that count is 13 and that title is "Билет 13".